The Sentry tracking helper is very hard to read and maintain. Every call into Sentry and into Kotlin's standard library goes through short, unclear names such as `q0_2.f`, `e1_2.c`, `e_2().q(...)`, `Q1_2.INFO` and `i_2(...)`. Nobody can tell from the code which SDK operations run or what each breadcrumb field means. The helper should call the libraries' real public names so its behaviour can be read, reviewed and changed safely. What it does must not change: initialisation, screen and event breadcrumbs, exception capture, the user context, and the opt-out handling.

Today the helper does a fixed set of things. `initTracking` starts the Android SDK with tracing, user-interaction tracing and a DSN. `logScreenEvent` and `logEvent` build breadcrumb objects and pass them on. `logException` optionally records a tag and then captures the throwable. `refreshTrackingOptions` builds an object holding theme and tariff data, pushes it, and then rechecks the opt-out flag through `setTrackingDisabledByUserFlags`, which shuts the SDK down when tracking is off. All of this is written against names like `q0_2`, `e1_2`, `e_2`, `A_2`, `D_2` and `T2.i_2`. The names themselves are the problem: the logic is sound, but nobody can say what `o(Q1_2.INFO)` or `e1_2.w(contexts)` does without digging.

I will move each call onto the library's public API while keeping the call order and the arguments exactly as they are. Init becomes `SentryAndroid.init`, and the options lambda keeps its body. The breadcrumb builders call `setType`, `setCategory`, `setMessage`, `setLevel(SentryLevel.INFO)` and `setData`, and each breadcrumb is sent with `Sentry.addBreadcrumb`. Opting out calls `Sentry.close()`, and exceptions go through `Sentry.captureException`. The context object is a `User` with `setId(null)` and `setData(mapOf(...))`, built from two `Pair`s and pushed with `Sentry.setUser`. The local variable is still called `contexts` even though it now holds a `User`. That name is a little misleading, but I will leave it to keep this step narrow.

I considered a cheaper route: keep the unclear names and add comments or type aliases next to them. That would only add a second layer to keep in sync, and it would still hide the real SDK from search and from IDE navigation. Calling the public names directly is the only option that makes the code explain itself.

The edge cases are already described by the existing comments, and they must keep holding. In `logEvent`, a null or empty `id` adds no "extra" data, so both cases behave the same. In `logException`, a null or empty tag adds nothing before the exception is captured. In `refreshTrackingOptions`, a missing tariff id is sent as an empty string rather than being dropped. The user context is pushed before the flag is rechecked, so it is set even when tracking then turns out to be disabled; I will not reorder that here. I also need to check that `Sentry.addBreadcrumb(String)` is the right replacement for the tag call. The old single-argument call is unclear, so I should confirm its meaning rather than assume it.

Other classes in the app use the same kind of unclear references. The login activity, the add-account fragment and the multi-user fragment use them for Google Identity, the image cropper, activity-result contracts, Timber and Kotlin's lazy helpers. They should get the same treatment so the codebase reads consistently. I will also need to check that the Sentry, Identity and cropper dependencies in the build actually expose these public names.

A test should mock the Sentry static entry points and pin down the following. A screen breadcrumb has type and category "navigation", the screen name as its message, level INFO, and a "to" data entry. An event breadcrumb has category "event" and includes "extra" only when the id is non-empty. A tag breadcrumb is added before `captureException`, and only for a non-empty tag. When tracking is disabled, `logEvent` and `logException` send nothing. `refreshTrackingOptions` sets a user with a null id, the "selected_theme" and "active_tariff_id" keys, and an empty string when no tariff is known, and it calls `close` when the user has opted out.